The custom nav bar views still cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. Remove the noise across the views so the constructors read cleanly and the warnings stop.

In the SFDetailsNavBar constructor, after the layout is inflated, the code looks up the title TextView, the weather ImageView and the weather TextView. Each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View, so the target field's type already drives inference. That makes the casts redundant, and the IDE or lint probably reports them as such. The fix is to drop the casts and leave the field assignments and view IDs exactly as they are.

Behavior does not change. The same views are assigned to the same fields, and a wrong view type would still fail at runtime, just as it does now. The same cleanup applies to SFNavBar's badge lookup, and probably to other views elsewhere. Those still need a look. No new behavior needs a test. A build with no new warnings, plus the existing UI behaving as before, is enough confirmation.